The code that decides what each action does on a given tab of the multi-view internal frame compares the selected tab against the bare numbers 0, 1 and 2. A reader has to guess that 0 means the frame view, 1 the multidimensional (scan) view and 2 the image overlay view, and the comments disagree on how they refer to them. Every check should compare against names that say which view is meant, across the top frame and the other classes that test the selected tab, with no change in behaviour. This would make the enablement and export logic readable and easier to change safely.

Across the top frame, the selected-tab checks are all literal integers. Export and print set the being-exported flag on an OpticalImagePanel only when getSelectedTab() is 1. Copy, paste, remove overlay, clear and manage overlay return early on 1. The image-parameters refresh and the masking and coregister enablement branch on 0 or on 0 and 2. The ROI enablement cases 5 and 6 look for tab 0. The same numbers appear in OpticalImagePanel, MVImageManager, ProjectGUIPanel and PlotSpectrumDlg. Only the nearby comments and one remark in MVImageManager ("Scan Tab is enabled") hint at what each number stands for.

The trouble is not wrong behaviour but the cost of reading it. Each branch has to be decoded by cross-checking against the tab order, and the comments talk about "tab 0" and "tab 1" as if the numbers were self-explanatory. If the tab order ever changed, every one of these sites would have to be found by searching for `== 0`, `== 1` and `== 2`. That search would also hit unrelated checks such as `getImageType() == 0`.

I'll give MVInternalFrame three named constants, FRAME_VIEW for 0, MULTIDIMENSIONAL_VIEW for 1 and IMAGE_OVERLAY_VIEW for 2, and compare getSelectedTab() against those everywhere. Putting them on MVInternalFrame keeps them next to the method that returns the index, and every caller already goes through ACTIVE_FRAME, which is that type. An enum would be tidier in principle. But getSelectedTab() returns an int that is also passed around as aSelectedTab in MVImageManager, and probably comes straight from the tabbed pane's selected index. Switching to an enum would mean converting at the source and touching every signature for no change in behaviour. Plain int constants keep the change mechanical.

The main edge case is that the values must stay exactly 0, 1 and 2, matching the tab insertion order, or every branch silently flips. I also have to keep each comparison's shape, including the one negated check in PlotSpectrumDlg that uses `!=`, and the compound conditions in OpticalImagePanel's crosshair drawing. There, only the tab comparisons get names, while `getImageType()==0` and the visible-index `contains(3)` stay numeric, because they are different concepts. Likewise, the ROI switch cases 5 and 6 and the image-type checks are not tab indices and should be left alone.

Beyond this file, the same replacement has to go into OpticalImagePanel, MVImageManager, ProjectGUIPanel and PlotSpectrumDlg. The remaining files that read getSelectedTab() still need a look, so that no literal comparison is missed. Wherever MVInternalFrame itself selects or inserts tabs by index, the same constants should probably be used so the definition and the use cannot drift apart. The existing comments that say "tab 0" or "tab 1" could later be reworded to use the view names, but that is cosmetic.

For testing, the most useful check pins the three constant values and asserts that they match the order in which MVInternalFrame adds its tabs, so that reordering the tabs breaks the test rather than the UI. Beyond that, behaviour should be identical. On the frame view, coregister stays enabled and masking follows the ROI-masked flag. On the multidimensional view, copy, paste, remove overlay, clear and manage overlay still return early, and export still toggles the being-exported flag on an optical panel. On the overlay view, image parameters still go only to the top frame.